When the game goes to the background and comes back, a sound effect or voice line that had already finished plays again from the start. Only sounds that were still playing at that moment should resume. BGM and BGS should keep resuming as they do now. Separately, each time a sound, voice, BGS or BGM is loaded from the game's assets, a file descriptor is opened and never closed. Over a long session this builds up open files. Every load should release what it opens.

AudioStop currently calls pause() on all four MediaPlayer fields, SE, BGM, Voice and BGS. Each call sits in its own try/catch so that one player in a bad state cannot keep the others from pausing. A sound effect or voice that has run to its end is in the completed state, and pause() leaves it there. The resume path probably just calls start() on each player, though I still need to check that. A completed MediaPlayer that is started again plays from the beginning, which is why a finished one-shot sound replays on resume. BGM and BGS probably loop, or at least are expected to continue, so I leave them as they are.

For SE and Voice, AudioStop should check isPlaying(). If the player is playing, it pauses. If not, it calls reset(), which returns the player to idle, so a later start() has nothing to play. That start() on an idle player will probably throw, and I need to confirm the resume path catches it the way AudioStop does. Both isPlaying() and reset() stay inside the existing per-player try/catch, so a released or errored player is still ignored. One edge case: if AudioStop runs twice in a row, the second call sees a paused sound as not playing and resets it, so that sound will not resume. A partly played short effect is not worth keeping, so that is acceptable. The play methods already call reset() before setting a new data source, so a later play works normally.

The leak is in the four load paths. Each one opens an AssetFileDescriptor through openFd, passes its descriptor, offset and length to setDataSource, and drops it. MediaPlayer keeps its own reference to the data once setDataSource returns, so I close fd right after that call and before prepare(). A missing asset still fails at openFd with an IOException, as before, so nothing is left open on that path.

A test should play an SE and a Voice, let them complete, call AudioStop and then the resume path, and check that neither is playing. It should also check that a sound still playing when AudioStop is called resumes afterwards.